When the alliance screen is recreated with saved state, for example after the system kills the process in the background or on a configuration change, it skips reading the target country from its intent. Its countryMap stays unset, and the later setup that reads head_name, country_name, country_id, area and compatibility from it breaks. The screen should pick up its target country every time it is created, and still go back to the main screen when none was passed. It should also release its sound players when it is destroyed instead of holding on to them.

Right now onCreate in AroundAllianceActivity reads countryMap only when savedInstanceState is null or empty. Even then it does so only when the intent has extras. On a recreation with saved state the whole block is skipped, so countryMap is never set. Nothing in the saved state puts it back, yet the rest of the setup reads its string entries and parses some of them as numbers. The guard looks like a habit from treating extras as one-shot input. But the intent that started the activity is still there on recreation, so reading it again is what I want.

I'll drop the saved-state condition and check the extra directly with getSerializableExtra("countryMap"). That also covers the case where the intent has no extras at all, which before left countryMap unset. Now that case goes through the same redirect to MainActivity, with the existing one-second sleep and finish(), so the early return keeps the rest of setup from touching a null map. I could instead save countryMap in onSaveInstanceState and restore it from there. But the intent already carries it, so that would add a second source for the same data. I'm leaving the blocking sleep as it is. AroundBattleActivity, AroundActivity, QuizEndActivity and ComeFamousActivity have the same fresh-start-only guard, so they should get the same treatment, keeping one-time side effects such as history rows tied to a fresh start.

The screen also holds shortSound and shortSoundLose and never frees them. So I'm adding an onDestroy that releases each one if it is non-null, then calls super. A test should recreate the activity with a non-empty saved bundle and check that the country data still shows. It should also launch the activity without countryMap and check that it lands on MainActivity and finishes.